Every navigation route, including the Ramadan graph, carries its own hand-written screen-rendering method full of composer casts and group keys. The routes should only describe themselves, such as their modality and animation, with screen rendering handled in one place, so the boilerplate stops repeating and drifting apart.

Right now `RamadanNavGraph.renderContent` null-checks the controller and casts the composer to `ComposerImpl`. It then opens a restart group with a fixed key, calls `RamadanScreenKt.RamadanNavigation` with the controller cast to `c4.z_2`, and closes the group. The other routes repeat this pattern, but with differing group calls: `startGroup`, `startReplaceGroup`, `startReplaceableGroup`, or the unclear `X`/`p` pair. They also pair these with different end calls. Some take `NavController` and others take `z_2`. Every copy would throw `ClassCastException` on an unexpected composer. Fixing each copy in place would keep the duplication, so I am removing `renderContent` from the routes entirely. That also drops the now-unused Composer, Intrinsics, NavController and screen imports. The unchanged members such as `isModal` returning false stay as they are.

This only compiles if `ContentNavigationRoute` no longer declares `renderContent`, or gives it a default. Whatever maps a route to its screen must take over the call to `RamadanNavigation` and the other screens. That caller still needs a look and has to change together with the routes. A test should confirm that each route still opens its own screen with the same controller, and that `isModal` and the animations are unchanged.